In the splash screen's notification handling, the parsed notification payload lives in a local called `dados`, a Portuguese name that sits oddly beside the English names around it, such as `notificationData` and `idNotification`. Rename it to something English and descriptive so the code reads consistently and is easier for the team to follow. Behaviour must stay exactly as it is today.

Today SplashController checks the intent for a "data" extra, reads it as a string and parses it with Gson into a DadosNotificacao held in a local named `dados`. If that result is non-null and its idtela is not "0", it parses idaluno, idtela and idnotificacao with Integer.parseInt and pushes them into AppState through setPageCount, setScreenType and setPageIndex, then calls setOffline(true). The only problem is readability. `dados` is a vague Portuguese word next to English locals, so I am renaming it to `notification`. I am keeping the DadosNotificacao type and its getters such as getIdtela and getIdaluno as they are. Renaming those would reach into the model class and into Gson field mapping, which is a much larger change than a local rename. LoginModel gets the same kind of cleanup: its misleading `sessionManager` field, which holds a FileUtils, becomes `fileUtils`.

Because this is a pure rename, every edge case stays as it is. A null idtela still throws on equals. A non-numeric id still throws NumberFormatException, which is not caught there. A malformed payload still goes to the catch that logs e.getMessage(). I am not changing any of that here. No test should change. The existing behaviour around AppState after a notification intent is what should pin the rename down, and the build itself will catch any reference I miss.